The recharge amount screen keeps its starting amount under a name that code elsewhere does not use. Callers reach it as `amount` only through a separate adapter property, and the +100 stepper has no check of its own on this screen to call. The screen should expose its amount directly under the name callers already use, and give the +100 step a check that behaves exactly like the screen's existing amount validation. This removes the indirection and keeps the stepper consistent with the screen's validator.

Right now Recharge_Input_Amt_Activity holds `defaultAmount = 100`, and setup writes it into `amountInput` as "" plus the value before focusing the field. `isValidAmount` catches a parse failure, shows a toast, refocuses, and resets the field to the literal "100" whatever the field holds. Elsewhere, a Kotlin extension `var amount` forwards get and set to `defaultAmount`, so callers say `amount` while the class says something else. I want to rename the field itself to `amount` and delete that extension. If I kept it, the member would shadow it, and its getter and setter would point at a field that no longer exists. Anything else that still uses `defaultAmount` needs a look. The `validateAmount()` extension for this class stays as it is.

The +100 step needs a check. Instead of copying the parsing logic, I'll add `canAddAmount()`, which simply returns `isValidAmount()`. That way the stepper and the screen can't drift apart, including the reset to "100" on bad input. I'm also adding a `DEFAULT_VALUE = 0` constant next to `INITIAL_STATE`, in line with the `SplitBills.DEFAULT_VALUE` that the click listener now reads. The hard-coded "100" reset stays as it is, and I only update its comment to refer to `amount`. A test should check that the field starts with the text of `amount`, that `canAddAmount()` matches `isValidAmount()` for both valid and unparseable input, and that code which assigns `amount` now changes the real field.